The board UI's exit, reset and log buttons cannot build. Each one hands its confirmation window a follow-up callback, but the callback types it names carry dollar-sign names that are not valid to refer to from source. The buttons should keep their behaviour: exit returns to level selection, and reset and the log window continue as before. The project must compile again.

In SceneBoardUI, the exit, reset and magilog listeners each build a Sequence: SequenceConfirmExitWindow, SequenceConfirmResetWindow or SequenceShowMagilogWindow. Each then calls executeThen with an instance of SceneBoardBasic$5, $6 or $7, built from the scene and that same sequence. Those names cannot be referenced or imported as normal source types, which is what breaks the build. I'll add three public static nested Callback classes to SceneBoardBasic. Each holds the scene and the sequence. The exit callback calls returnToLevelSelection and then executes the sequence. The reset callback calls addButtonSounds and then executes the sequence. The third just executes the sequence. Public static nested classes can be reached from SceneBoardUI's package and need no enclosing instance. Inline anonymous classes in SceneBoardUI would also work, but would scatter scene logic outside SceneBoardBasic.

SceneBoardUI then drops the three dollar-name imports and constructs SceneBoardBasic.ExitToLevelSelectionCallback, ResetLevelCallback and RunSequenceCallback. RunSequenceCallback keeps a scene field it doesn't use, which keeps the constructors uniform. The run argument is ignored in all three. A test should confirm that confirming exit returns to level selection, and that each callback executes its sequence exactly once.